The personal report screen normalizes each question's "answer" so that it always ends up as a JSON array. Today the check for whether an answer is already an array looks for a "[" character anywhere in its text. A plain string answer that happens to contain "[" is therefore never wrapped, and the report later sees a string where it expects an array. Separately, when loading the report data fails, the loading dialog stays on screen. Answers should be wrapped exactly when they are not already arrays, and a failed load should clear the loading dialog.

In the answer-normalization blocks (three nested loops over data items, plus one over the top-level questions), the code reads the answer through getString, which also returns the JSON text of non-string values. It then wraps that text in a new JSONArray unless the text contains "[". That test is about the text, not the type. An existing array reads as "[...]" and is correctly skipped. But any genuine string containing a bracket, such as "see [1]", is skipped too, so it stays a string. I will test the actual value instead: if dataobjec2.get("answer") (or questiionsobjec2.get("answer")) is not a JSONArray, wrap it. Otherwise leave it alone. Checking whether the string starts with "[" would be tempting, but it is still a text heuristic that a string like "[A]" defeats, so I want the type check.

The wrapping itself stays as it is. answerstring is still taken from getString, so a number or boolean becomes its string form inside the new array, as before. A JSONObject answer is now wrapped as its JSON text. I'll rewrite the comment on the first block to describe the new rule and drop the caveat about strings containing "[". The same condition has to change in all four places, or the loops will disagree.

In the onError callback of the merged request, merge stops and onComplete never runs. That is where I assume the dialog is dismissed, which I should confirm. As a result the loading dialog stays up after a failure. I'll call dismissDialog() there before logging.

Tests should pin down four cases. A string answer containing "[" becomes a one-element array holding that exact string. An existing array is left unchanged. A plain "A" becomes ["A"]. A failed request dismisses the dialog.